The guidance test for overhead signs and the navigation test for speed limit signs each build and sync an enhanced content data manager inline, using about a dozen lines that are nearly identical. The only difference is whether realistic signs or speed limit signs are turned on. Because the setup is copied, a change to the country, locale, screen size, cache paths or sync wait has to be made twice, and the two copies can drift apart. The setup should live in one shared place that both tests use.

Today nearingTheTurnItsOverheadSignIsInTheNavigationState in GuidanceTest and drivingFasterThanTheSpeedLimitOfTheRouteHighlightsItsSign in NavigationTest both do the same steps. They construct EnhancedDataManagerParameters for "US"/"en-US" at 480×800×160 and set the location to ORIGIN as a GPSPoint. They disable the city model and junction objects, set the texture cache path, create the manager, attach a Recorder-backed EnhancedDataSyncListener, start the sync and wait for "onRequestComplete". The only differences are the boolean flags passed to setRealisticSigns and setSpeedLimitSigns: GuidanceTest sets signs true and speed false, and NavigationTest does the reverse.

Both tests extend StandInTest, and that class already holds shared helpers and a Recorder. So I put the setup in a protected method there, enhancedContent(context, point, signs, speedLimits), which returns the synced manager. Each test then passes it straight to controller.setDataManager. I take the point as a parameter instead of reading ORIGIN because ORIGIN belongs to each test class. I keep the two flags as separate booleans rather than making one helper per feature, because both tests are then plain calls with the flags spelled out. The helper has to use the same pal.getConnectionHandler() the tests use, and I expect StandInTest can reach pal, but that needs a look. The contentmgr and GPSPoint imports then move from both test files into StandInTest.

This is a pure refactor, so behaviour must not change. The values inside the helper must match the old inline code exactly, and each test must pass its own flags in the right order: true, false for overhead signs and false, true for speed limits. Both existing tests should keep passing as they are, and that is the check for this work.